The My Creations screen breaks in two situations. If something has turned the creations folder into a plain file, the screen should still open and show the empty "no favourites" view instead of failing. If the zoomed picture cannot be written out when I tap set-wallpaper, I should get a "Could not save the image" toast and no confirmation dialog about something that was never saved.

In MyCreation, imageNames, imageFiles and imagePaths start as null and are only filled when creationFolder.isDirectory() holds. When a file sits at that path they stay null, and later code probably dereferences them. listFiles() can also return null for a folder it can't read. I'll start all three arrays as empty and only take the listFiles() result when it is non-null, so both cases list as empty and noFavLayout shows. Along the same lines, onCreate throws a RuntimeException when the "/sdcard/.Set Wallpaper" folder can't be made, yet nothing on this screen uses that folder, so a log entry is enough. When setBitmap throws IOException, the success toast should be skipped. The save path behind img_setwallpaper still needs a look: it probably writes a copy under DCIM first, and I want it to stop and toast before any AlertDialog appears.

In the test I extend the empty-folder case: it opens once with an empty folder, then deletes the folder, creates a file of the same name and checks that the empty view is visible again. A second test writes a picture, creates DCIM as a plain file so the write fails, zooms the first item and taps set-wallpaper. It then checks that ShadowAlertDialog has no latest dialog and that the "Could not save the image" toast was shown. That needs the assertNull import.